The ad session controller sends OM media events with bare volume literals (1f, 1F, 0f) repeated in several places, and it converts skip offset and duration to Float before passing them on. This makes the muted and unmuted values easy to let drift apart, and the conversions add noise. Each volume value should be defined once and used everywhere, with no change to what is reported.

Today the unmuted volume appears as 1F in the start call and as 1f in the unmuted volumeChange call, and the muted one as 0f in playerMuted. The comments already say volume is only ever 1.0 or 0.0, so these are two fixed values, not levels. I'll name each one once, as a pair of Float constants next to the controller if they aren't already there, and use them in start, the unmuted handler and playerMuted. The start comment then needs to stop repeating "1.0", since the constant's name says it. Making playerMuted take an argument or reading the real player volume would change behaviour; the comments say a fixed 1.0 or 0.0 is intended, so I'll keep that.

For skipOffset and duration, the toFloat calls are probably redundant because the metadata fields look like they are already Float?. I still need to confirm that type, or the code won't compile. The fallbacks of 0f for skip offset and 1f for duration stay as they are. A test should check that start gets the duration or 1f along with volume 1.0, that muting sends 0.0, and that unmuting sends 1.0.